The touch handler still tracks the hero with the old input-mode and action-state types, so it is out of step with the map view and hint panel, which now use the hero's facing direction and motion state. Touch-move coordinates are also worked out from the wrong map point. The handler should share the hero's facing and motion vocabulary and measure touches against the hero's tile position.

Today TouchHandler keeps an inputMode of type InputMode, starting at NORMAL, and an actionState of type ActionState, starting at IDLE. The rest of the project is moving to Direction (RIGHT, LEFT, UP, DOWN) for which way the hero faces and MotionState (STANDING, WALKING, AIMING) for what his sprite shows. HintPanel already branches on these types. So I am retyping inputMode to Direction with a default of RIGHT, and replacing actionState with motionState, defaulting to STANDING. That name follows the new type. Anything that still reads actionState has to be updated to the new name. I still need to look for those readers across the project.

In handleTouchMove, clickX and clickY are the touch point minus controller.save.database.origin. MapNavigator treats tilePos as the hero's real map location, for example when it copies it into position. So the offset should be taken from database.tilePos. A test should check that, for a given touch, clickX and clickY equal the touch minus tilePos. It should also check that a new handler starts out facing RIGHT and STANDING.